On the key-test screens for fans and TVs (FanPowerTestActivity, AddTvControlActivity, TvTestKeyControlActivity), a long press on the power key arranges for a question sheet to appear about three seconds later. If the user leaves the screen before then, that sheet still appears over whatever comes next, or against a screen that has already been destroyed. Leaving early should mean no sheet appears.

As I understand these three screens, a long click on R.id.openfan probably posts a delayed action that shows a dialog asking whether the key worked. Nothing cancels that action when the activity goes away, so it still fires after onDestroy. It then tries to show a dialog on a finished activity, which at best is a stray sheet and at worst a crash. I want the pending action dropped when the screen is left, probably by removing the callback from its handler in onDestroy (or onStop). That is cleaner than checking isFinishing() inside the callback, because it also stops the action from keeping the activity reference alive. The same pattern probably sits in each of the three activities, so each needs the same fix.

The test builds each activity with Robolectric and records ShadowDialog.getLatestDialog() first. It then performs a long click, runs pause, stop and destroy, and advances the main looper by four seconds. It asserts that the latest dialog is the same object as before. Looping over all three classes, with the class name as the assertion message, shows which screen still leaks.